The item views built on the items library override and call meaningless single-letter methods (a, b, c, d) and build events with a class named a. This makes the views hard to read and maintain. The item views should use the library's descriptive API so their intent is clear.

Right now InputFunctionItemView overrides two methods that are both named a: one inflates item_input_function, and the other binds an InputFunction to the icon and title. Its click listener calls d().a(new cn.nekocode.items.view.a<>(0, data, b().getAdapterPosition())). Nothing in those names tells a reader that d() is the event handler, b() is the view holder, or a<> is an item event. The other item views in the project have the same problem, so I am switching all of them to onCreateItemView, onBindData, getEventHandler().sendEvent, getViewHolder(), getData() and ItemEvent together. They share one base class, so mixing old and new names would probably not compile.

Behaviour must not change. The event type 0, the data payload and the position all stay the same. The position is still read inside the click lambda, so it reflects where the item sits when clicked, not when it was bound. A test should check that a click sends type 0 with the bound item and the current adapter position.